The Robolectric tests each carry their own "run the looper until a condition holds" helper. RecorderPageSteps has waitFor, FileListTest has an await that returns a boolean, and SpaceTabTest has another await that sleeps. They differ in timeout, in how they fail, and in whether the caller has to assert the result. Some tests even borrow another test class's helper. The wait should behave the same everywhere, with an explicit timeout and a clear failure, so slow background work fails tests predictably instead of in subtly different ways.

PlaybackTest calls RecorderPageSteps.waitFor(ms, condition). That helper loops with AppTestSupport.settle(20) and throws AssertionError("timed out") once the deadline passes. FileListTest.await has a fixed 10 s limit and returns a boolean, so every caller must wrap it in assertTrue. MultipleSelectionTest statically imports that same method from FileListTest. SpaceTabTest has its own await with a 10 s deadline that calls Thread.sleep(20) between checks and asserts "timed out". That gives three shapes of one idea, and a caller that forgets assertTrue gets a silent pass.

I'll move a single AppTestSupport.await(ms, condition) into the shared support class. The caller gives the timeout explicitly, and the helper throws on timeout instead of returning a result. That matches waitFor's failing behaviour, which is the safer one. Callers of the old FileListTest helper pass 10000 to keep their bound. Folding it into RecorderPageSteps instead would tie a generic utility to the recorder page's steps. Keeping the boolean-returning form invites a missed assert.

In PlaybackTest the substitution is mechanical: the 5000 and 10000 timeouts stay as they are, and so do the conditions, including the ID3 header check. Elsewhere, RecorderPageSteps.record switches to the shared helper, and the old helpers go away along with their now-unused BooleanSupplier, Looper and Duration imports. The SpaceTabTest version moves time differently (sleep versus settle), so its callers still need a look to be sure settling is enough for them. The existing tests themselves exercise the helper. What matters is that a condition that never becomes true throws rather than passes.